The test host that drives the app's screens under Robolectric does not behave like a device in three ways. Every screen it opens reports itself as a task root, even when another screen of the app started it. An intent with SINGLE_TOP, or SINGLE_TOP with CLEAR_TOP, aimed at a screen that is already open stacks a second copy instead of reusing the open one. Tests also have no way to simulate the user pressing home and then coming back. Flow tests for login, the start flow and the wallet need all three to behave as they do on a device.

Today `open` builds every activity with `Robolectric.buildActivity`, and Robolectric makes each one a task root. Any screen that checks `isTaskRoot()` to decide what to do on back or finish takes the wrong branch. So once the controller is built, I set the shadow's task-root flag: true only when there is no starter, since a screen started from inside the app joins its starter's task.

When pending starts are drained, the code always calls `open`, so SINGLE_TOP and CLEAR_TOP are ignored. Before opening, I walk the stack from the top and skip screens that are already finishing. If a screen's class matches the intent's component, every screen above it finishes and that screen gets the intent through `controller.newIntent`. Without CLEAR_TOP, only the top live screen may match, so the first non-matching live screen stops the walk. Without SINGLE_TOP nothing changes and `open` runs as before. I rely on `closeFinished` on the next settle to tear down the finished screens rather than destroying them inline, which keeps the teardown path the same one back() uses. The component is set by the time this runs, because implicit intents are resolved just before.

The home-key case becomes a helper that pauses and stops the top controller, settles, then restarts and resumes it and settles again. That lets tests check work that screens redo in onRestart or onResume. Tests should cover a screen that is not the task root, a SINGLE_TOP|CLEAR_TOP start to a lower screen, where the screens above close and that screen gets the intent without a new instance, and a refresh after leaving and returning.